Loading the diffusion model leaves a file stream open. Each time `loadModelFile` maps a model file, the `FileInputStream` is never closed, so file descriptors leak for every model load. The stream should be released once the model has been mapped, and the returned read-only mapping must still work afterwards.

Right now `loadModelFile` opens a `FileInputStream` on the model path, takes its channel, and returns a read-only `MappedByteBuffer` covering the whole file length. Nothing ever closes the stream or its channel, so each call holds a descriptor until finalization, if it is ever released at all. A `MappedByteBuffer` stays valid after its channel is closed, so closing right after mapping costs nothing. The mapping size is fixed when the mapping is created, as the existing comment says.

I'll wrap the stream in Kotlin's `use` and return the mapping from inside the block. That closes the stream on both the normal path and when `map` throws. I prefer this to a manual try/finally or to keeping the stream in a field: it is shorter, and nothing else needs the stream. A test should check that the returned buffer is still readable and the right length after the function returns. It should also check that repeated loads don't build up open descriptors.